The step where a person allows the main screen's storage request is written out several times across the test suite: in the index tests, as a private copy in TabsTest, and inline in the film-list share test. The review-mode test now needs it as well, so that the check page's share can draw the poster. One shared step is wanted, so every test allows the permission the same way.

Today the index package has an internal allowStorage that takes a MainActivity. TabsTest keeps its own private copy of it, and FilmListOrderShareTest repeats the same body inline. Each version reads lastRequestedPermission from the activity shadow and returns early if nothing was requested. Otherwise it grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. The user package can reach the internal index version too, since Kotlin's internal means the same module, not the same package.

I'm moving one copy into the harness helpers file next to shows and waitFor, and widening the parameter to Activity, since nothing in it needs MainActivity. The early return stays, so a test whose screen never asked for anything doesn't break. The other copies go away, along with their now-unused PackageManager and shadowOf imports, and the callers import the shared function instead. ReviewModeTest should call it before navigating, then tap share and assert that ShareActivity shows a BitmapDrawable poster.